In the ticket configurator, article rows with a switch misbehave when they are rebound. Setting the checked state from the current count sets off the previous listener as if the user had toggled it. The row name may also end up ignored by screen readers. Rows should reflect their state quietly and stay accessible.

When a row is bound, the code shows the switch and assigns `isChecked = count > 0`, and only then attaches a new `setOnCheckedChangeListener`. If the row is rebound, for example after a count update or view reuse, the listener from the earlier bind is still attached when `isChecked` changes. That fires it and probably changes the count as though the user had acted, which can feed back into another update. I clear the listener before setting the checked state and then attach the fresh one. That is simpler than guarding with a flag or comparing against the old value. A test should rebind a row with a changed count and check that no toggle callback fires. It should also check that a real user toggle still fires once.

In `setupAccessibility`, `rowName` gets a node info handler that sets its content description. The handler only matters if the view is actually exposed to accessibility services. Its importance may have been set to "no" somewhere else, such as a layout or an earlier bind; that still needs a look. Setting `IMPORTANT_FOR_ACCESSIBILITY_AUTO` explicitly makes sure the custom description is announced. I'd verify this with an accessibility node check on the row name.